The table export dialog is out of step with the rest of the code base. Its feature-switch checks for the custom export delimiter still use the old query on `Initializer`, while the other modules now use the renamed one. Its save-file field is also built with the dialog owner as the third argument, where the file field expects an identifying string such as a name key. The dialog should build against the current API again, and the custom-delimiter options should appear, validate, save and load exactly as before, shown only when that feature is on.

Today `ExportTableDialog` asks `Initializer.isEnabled(Feature.CUSTOM_EXPORT_DELIMITER)` in four places. These are adding the delimiter panel to the content, copying separator and quote into `exportTask`, running the validation in `getActionCommand` before the file check, and loading the panel in `execute`. Elsewhere in the project the same check is now spelled `Initializer.isFeatureEnabled`. That holds in the portal help texts and in `Application.isIliasImportAvailable`, so this dialog is probably one of the remaining callers of the old name. It has to follow.

The file chooser is the second problem. The dialog creates `new FileSettingField(FileChooserMode.SAVE_FILE, "csv", owner, …)`. In the new status export action the third argument is a plain string, "exportParticipantStatus", which probably identifies the setting or remembered path. Passing the owner there looks wrong. I want to pass `title` instead, which is probably the dialog's title string. I still need to confirm the exact parameter type of `FileSettingField` and what `title` holds in this class. Creating a new dedicated key would also be possible, but that would change which stored setting the field uses. Using the title keeps it to one value per dialog without inventing new names.

I am keeping the structure as it is. The panel is still always created and only added when the feature is on. Every later use still checks the same feature, so hidden options are never read or saved. In `getActionCommand` the delimiter check still runs before the file check, so a delimiter error is still reported first. I am only changing the method name and leaving the four conditions alone. Pulling the check into a cached field would be tempting, but it would subtly change behaviour if the switch flips while the dialog is open.

A test should cover two cases. With the feature off, the delimiter panel is absent and the export uses the task's default separator and quote. With it on, an invalid delimiter is reported before a missing file, and valid values end up in `exportTask.separator` as single-character strings. A further check should confirm that the file field keeps its remembered location under the dialog's identifier.